The card manager module doesn't compile. Callers such as the request factory read the provider's crypto wrapper as a property, and the shared instance builder is meant to stay module-internal. Both need to line up so the SDK builds without widening its public surface.

Right now CardProvider exposes `instanceBuilder` as a public var and offers the crypto wrapper only through a `getCryptoWrapper()` function that calls `getCardCryptoWrapper()` on the builder. InstanceBuilder is becoming internal. A public property typed with an internal class won't compile, so `instanceBuilder` has to become internal too. Hiding the builder is also the intent: it holds the shared network, crypto and storage objects. Kotlin callers like NetworkRequestFactory's `addClientKey` use `CardProvider.instance?.cryptoWrapper`. Kotlin gives no property syntax for a Kotlin-declared getter function, so that call fails against the current function.

I'll replace the function with a read-only `cryptoWrapper` property that has a custom getter reading the builder's `cardCryptoWrapper` property. I won't add a backing field, because the value must track whatever the builder currently holds. It stays nullable, null until setCardConfig runs, as the doc comment says. Any other callers of `getCryptoWrapper()` still need a look. A test should check that `cryptoWrapper` is null before configuration and returns the builder's wrapper afterwards.